Audio downloads for dubbing can leave bad files on disk and report success. When the server answers with an error status such as 404, the error page is saved under the audio path as though it were the clip. When the connection drops partway, the download reports failure but leaves the partial file behind, and a later call may take it for a finished download. Either way, a broken clip can reach playback or export. An error status or a dropped transfer should count as a failed download and leave no file at the destination.

Today `DownloadUtil.downloadAudio` opens a `FileOutputStream` on the destination as soon as the response arrives and copies the body in 2048-byte chunks until read returns -1. It never checks the status code, so a 404 body is written out exactly like an mp3. If a read or write throws, the catch block prints the stack trace, calls `listener.fail()` and shows the "下载失败" toast, but the file it had started writing stays on disk. That leftover file is the real danger, because it looks like a completed download to anything that only checks whether the file exists.

My fix is small and stays inside the existing try/catch. Before the stream is touched, I throw an `IOException` carrying the HTTP code when `response.isSuccessful` is false. In the catch, I delete the file before reporting failure. Because both cases go through the same catch path, an error status and a dropped transfer produce the same listener callback and the same toast as any other network failure. I prefer this to a separate branch that calls `listener.fail()` for a bad status, because that would repeat the UI-thread callback and toast code. I also considered writing to a temporary file and renaming it at the end, but a single delete in the catch is enough here.

Some edge cases. When the status is an error, the throw happens before the `FileOutputStream` exists, so no file is created, and the delete just returns false, which is harmless. A truncated body has to surface as an exception rather than a clean end of stream. With a declared Content-Length that the server never fills, OkHttp should throw when the socket closes early, and that is the case the test needs to pin down. A 200 whose body is not audio, like the "broken" clip URL, still downloads successfully. That case is caught later by export, which shows "合成失败，可能格式不支持或已处理过！" and leaves nothing saved.

In the dubbing tests, the local `HttpServer` answers 404 for paths ending in "missing", still with the "not audio" body. The failure test then makes two more calls on the same listener. The first asks for `clipUrl("missing")` into `missing.mp3` and expects "fail" and no file. The second uses a raw `ServerSocket` on the loopback address. It reads the request, sends a 200 header with Content-Length 100000 followed by only "partial", and closes the socket. The test expects "fail", and `cut.mp3` must not exist. A plain `HttpServer` can't easily send a short body, which is why the raw socket is needed.

The existing tests wait for the audio directory to list exactly one file before clicking export. That file probably appears as soon as the output stream opens, before the copy finishes, so the condition is a weak readiness signal. It also ties the tests to directory contents that now depend on cleanup. Instead I count calls into `ShadowMediaPlayer`'s media info provider with an `AtomicInteger` and wait until a clip has been handed to the player. That is the moment the activity actually has audio to work with.

Whether other callers of `downloadAudio` assume the destination exists after a `fail` still needs a look. I expect none do, since failure already meant no usable clip.